The item picker sheet opened with BottomSheetBuilder.show(context) from outside a fragment silently fails to appear when the context is a wrapper around an activity, for example a view's context in a Hilt screen, rather than the activity itself. Tapping the Transfer row in the test sandbox should open the list sheet, but it doesn't.

Right now show casts the context straight to FragmentActivity and returns when that fails. In a Hilt app a view's context is often a ContextWrapper, such as the fragment's wrapped context, around the activity, so the cast fails and nothing happens. I'll resolve the real activity with Hilt's FragmentComponentManager.findActivity, which unwraps ContextWrapper layers, and keep the as? FragmentActivity guard so a null or non-activity context still does nothing. I prefer this over hand-walking baseContext in a loop because the helper is already there and does the same unwrapping. The doc comment needs updating to say "is, or wraps, an activity."

Once the sheet actually shows, its rows have to bind. SearchItemsViewHolder and IconItemHolder probably need to accept any BaseItem and skip items that aren't ItemGroup or ListItem. A sandbox test should tap the Transfer row and check that a "generalDialogTAG" dialog appears with its recycler children. That means moving touch into the shared Screens helper.